The payment screen in PayActivity mishandles a few edge cases. When the server sends no countdown (leftTime of -1), resuming the screen turns that sentinel into a bogus remaining time. A failed response without a usable "needVerify" value can crash or misbehave. Exceptions while handling the submit response fail silently, leaving the user with no feedback. Each case should degrade gracefully.

On resume, the code takes the whole seconds elapsed since the fetch (now minus mCurrentTime). If at least one second has passed, it sets mLeftTime to it.leftTime minus that value and clamps the result at 0. When the server sends -1 to mean "no countdown", this turns -1 into 0, and the order then shows as expired. I'll add a check that leftTime is not -1, so the sentinel is left untouched and only real countdowns are recomputed.

In the submit failure branch, needVerify comes from getBoolean and is then force-unwrapped with `!!`. I'll compare it with `== true` instead, so a null value falls through to dimissVerifyCodeDialog and nothing throws. The catch block currently only prints the stack trace. I'll add a short toast using R.string.error_network_bad so the user sees that something went wrong; that string probably already exists, but it needs a check. Tests should pin down three things: leftTime -1 survives resume, a null needVerify dismisses the dialog, and a thrown parse error shows the toast.